Across the app's activities, every snackbar-styling block decides whether it can center its text by comparing Build.VERSION.SDK_INT against the bare number 17. That literal is easy to misread and invites lint warnings. The intent is only clear when a nearby comment happens to explain it, and some of those comments are missing. I want every one of these version checks in Proceed, LoginActivity, MainActivity, ProductView, the billing submit listener and the other snackbar sites to state the API level by its named Android constant. Behavior on every device must stay exactly as it is now.

Right now each snackbar helper in Proceed grabs the snackbar's view and finds the snackbar_text TextView. It sets a background color from red_light, colorPrimary, colorRed or green_light, and then branches on Build.VERSION.SDK_INT >= 17. On the true branch it sets textAlignment to View.TEXT_ALIGNMENT_CENTER. Otherwise it falls back to a gravity: mostly Gravity.BOTTOM, with Gravity.CENTER_VERTICAL in one place. The same pattern repeats in LoginActivity, MainActivity, ProductView, BillingSubmitClickListener and the file that holds saveImage, where the fallbacks also include Gravity.TOP and Gravity.CENTER_HORIZONTAL.

The problem is purely one of clarity. The number 17 means nothing on its own. Several blocks carry a comment saying textAlignment needs API 17, but many do not, so a reader has to recall which release that is. Lint also tends to prefer the named constant. The level in question is Jelly Bean MR1, which is exactly where View.setTextAlignment arrived. So the fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 everywhere the literal appears.

I considered pulling all of these copies into one shared "center the snackbar text" helper, since the code plainly repeats itself dozens of times. I'm holding off on that. The fallback gravity is not uniform, so a helper would need a parameter for it, and the background colors and contexts differ too (applicationContext in some places, baseContext in one, proceed.applicationContext in the listener). That refactor touches far more behavior surface than this task calls for. Another option is @RequiresApi or TextViewCompat, but that changes the call shape rather than just clarifying the guard. Swapping the literal for the constant keeps each site's logic byte-for-byte equivalent, because JELLY_BEAN_MR1 is 17 and the comparison stays >=.

Edge cases are few. The comparison operator must stay >= at every site, so that a device on exactly API 17 still takes the textAlignment branch. In Proceed, two sites spell the check as android.os.Build.VERSION.SDK_INT. There I will write the right-hand side as Build.VERSION_CODES.JELLY_BEAN_MR1. That only compiles if Build is imported in that file, which it probably is, since the other checks in Proceed already use the short Build.VERSION form. ProductView has a one-line variant that calls textView.setTextAlignment inside an if/else expression. There I only change the condition and leave the expression form alone. None of the gravity fallbacks or the existing comments should change, since they describe the same behavior.

Beyond Proceed, the same swap has to happen in every other place the literal guards textAlignment: LoginActivity, MainActivity, ProductView, BillingSubmitClickListener, the saveImage file, and probably a few further activities. I'll search the project for SDK_INT >= 17 to make sure none are left, and check that each touched file imports android.os.Build.

There isn't much for a unit test to pin down, since nothing observable changes. The real guard is that the project compiles and lint stops flagging the literal. If any instrumented UI tests already check snackbar text alignment, they should pass unchanged. A quick check on an API 17+ emulator should confirm the text is still centered. Ideally I'd also check a pre-17 image to confirm the gravity fallback still applies, though such images are hard to come by.